The date-time page's fragment leaves its internal state and helpers public: the shared calendar, the preferences handle, and the date, time, display-refresh and haptic helpers. Any code in any module can reach in and change that calendar or trigger a refresh. These members should be visible only inside the module. The Java click, picker and mode listeners in the same package must keep working exactly as they do now: saving the picked date or time, leaving the other fields alone, refreshing the display, and vibrating only when allowed. Nothing the user sees should change.

Right now `DateTimeFragment` exposes `appPref`, `calendar`, `setDate`, `setTime`, `updateDisplay` and `triggerHaptic` as plain public members. The Java listeners use them through the generated getters and method names. `DatePickerSetListener`, `TimePickerSetListener`, `AddDatePickerSetListener`, `AddTimePickerSetListener`, `StartOfDayClickListener`, `NowDateClickListener`, `NowTimeClickListener` and `AddSubtractModeListener` all go through `launcher.helper`, `launcher.owner` or `helper` and call `getAppPref()`, `getCalendar()`, `setDate`, `setTime` and `updateDisplay()` directly. That is why these members are public: Java needs plain names. Making them `internal` is what I want, but Kotlin mangles the JVM names of internal members, so the Java calls would stop working.

I considered three other routes. Converting every listener to Kotlin touches many more files than this needs. Putting `@JvmName` on each internal member works, but it leaves odd annotations on the fragment's own API. `@PublishedApi` does not fit this case. Instead I put small `@JvmStatic` forwarders in the companion object, each taking the fragment as an argument, and keep the real members `internal`. The listeners then call `DateTimeFragment.getAppPref(helper)`, `getCalendar`, `updateDisplayOf`, `triggerHapticOf`, `computeMillisOnDateOf` and `computeMillisAtTimeOf`. The forwarders only delegate, so the behaviour stays the same. `getContext()` is Fragment's own public method, so the listeners keep calling it directly.

Behaviour has to stay the same at each call site. `setDate` moves the millis to the new year, month and day and keeps hour and minute from `splitDateTime`. `setTime` keeps the date and sets the hour and minute. Both use the one shared `calendar` and read `timeInMillis` straight away. The listeners must still save before they call the refresh, because `updateDisplay` reads `dateCalculatorFrom` and `dateCalculatorTo` back from preferences. `triggerHaptic` still does nothing while `firstLoad` is set or vibration is `DISABLE`. I am not changing what the start-of-day, now-date and now-time listeners pass to `cal.set`, so their results stay as they are.

Three smaller edits go in the same file. `FunctionButtonDrawable` and `SelectorDrawableProvider` are read through a `drawable` property instead of `invoke()`, which follows their change elsewhere. I need to check that each read of `drawable` builds a fresh instance. If it returns one cached Drawable, the seven buttons and five edit fields would share one state, and a pressed or focused look would spread across all of them. `formatTimeDifference` now gets its flags positionally in the order true, false, true, matching format, isDelta and withTime. That is probably because named arguments no longer fit its declaration, and the order needs a careful check against the signature. I also add a wildcard import of the binding package for the types the fragment now needs from it. That leaves the explicit `CalculatorViewBinding` import redundant but harmless.

Other code in the module that uses these members from Kotlin still compiles, since internal allows it. Anything outside the module or in another Java file that calls the old public names would break, so I still need to search the project for uses I haven't covered.

Tests should pin down the following. A date set keeps the hour and minute of the stored value. A time set keeps the date. The add/subtract listener stores 0 for `radioAdd` and 1 otherwise, including -1. The display text matches the stored values after each listener runs. No haptic fires during first load. Separate drawable instances are assigned to each view.